When a live room is created with a base audience figure too large to fit a number, such as "10000000000", the app should refuse to save. It should show "请输入正确的基础观看人数" and store no new live. This case has no test coverage today.

In LiveJobsTest, the live-room form is opened from the mine screen with openFromMine(R.id.ll_live_room). The times helper picks the start and end hours, and existing tests check that a save clears et_room_name. The base play count field, et_base_play_num, is probably parsed as an integer when saving. A value of ten billion is out of range for an int, so parsing it may throw or overflow rather than return a clean refusal. I need a test that pins down the behaviour the user should see.

The test fills in a valid name and times, so that only the base count is wrong, and types "10000000000". It then clicks btn_save, waits for the refusal text "请输入正确的基础观看人数", and asserts that StandIn.rows("lives") still has 3 rows. That count is presumably the seeded number, so no live was added. Whether the save code handles this without a crash still needs a look.